The compliance bridge interface that the engine calls into, ComplianceEngineBridge, marks its non-null parameters with a local annotation, NonNull2, from an `annotations` package. Other parts of the SDK use the same homegrown markers. Android tooling and Kotlin callers do not recognise them, so the interface gives them no nullness information, and the project carries a private annotation set for no real gain. The interface should use the standard AndroidX nullness annotations. That keeps the bridge contract readable to lint and to Kotlin implementers. Method names, bridge names and parameters must stay exactly as they are.

Right now every reference parameter on ComplianceEngineBridge carries @NonNull2, imported from `annotations.NonNull2`. That covers the Activity arguments, the userId string and each EngineBridgeCallback. The primitives (amount, submitAmount, testEnv) carry only @EngineBridgeParams, and exit() takes nothing. The bridge mechanics depend on the @EngineBridgeService, @EngineBridgeMethod and @EngineBridgeParams annotations, not on the nullness markers. So the nullness marker is purely a contract hint for callers and implementers. A custom one gives Kotlin and lint nothing to work with. A Kotlin implementation, probably EngineBridgeImpl, sees platform types instead of non-null ones.

The fix is to import androidx.annotation.NonNull and use @NonNull wherever @NonNull2 sits now. I could keep NonNull2 and try to teach tooling about it. That adds configuration for a private annotation that does the same job as the AndroidX one. The same move is happening in sibling classes: EventType, ComplianceTypes, TapLoginConstants, VerifyStatus, OperationStatus and ContinuationStartKt drop NonNull2/Nullable2. ServerTime drops MaybeNull/NeverNull. Doing this interface in the same sweep keeps the codebase on one vocabulary. I'm not adding annotations to the primitives, since nullness doesn't apply there.

Edge cases are few. The @EngineBridgeParams names ("userId", "amount", "submitAmount", "testEnv") and the @EngineBridgeMethod names have to stay byte-for-byte identical, because the engine side keys on them. The `throws JSONException` clauses on the three getters stay too. The comments explaining that results arrive through the callback also remain. The build needs androidx.annotation on this module's classpath, which I should confirm in the module's dependencies. Any remaining import of `annotations.NonNull2` elsewhere has to be found before the old package can eventually go away. Callers with @NonNull2 parameters in other unshown files still need a look.

For testing, compiling is the main check. A Kotlin implementer should now see non-null `Activity`, `String` and `EngineBridgeCallback` parameters. A reflection-based test on the bridge could also confirm two things. First, each method still resolves by its @EngineBridgeMethod name. Second, each parameter's @EngineBridgeParams value is unchanged.